Network calls to the backend are made through several differently named entry points on RestClient: getApi(), getInstance(), getApiServices(), and some short names whose meaning is unclear. In the account screen the Stripe login, profile reload, profile update, phone change and logout calls all go through getApi(). All of these calls should go through one consistently named accessor on RestClient, so that callers, reviewers and newcomers find one obvious way to reach the backend service. Endpoint method names in some call sites should also become descriptive. Request parameters, callbacks and response handling must not change.

In this activity every backend call builds a params map, adds the common parameters through HomeUtil().addCommonParams, and then calls a method such as stripeLogin, reloadProfile, updateProfile, changePhoneWithFb or logout on the object returned by RestClient.getApi(). Each call passes a retrofit Callback whose success and failure handlers parse the raw TypedByteArray body or read the typed response. Nothing in this file is wrong in behaviour. The problem is that the same accessor has several names across the codebase. Other screens reach what is probably the same service through getInstance(), getApiServices(), or names like b() and p() that say nothing about their purpose.

I am settling on getApiService() as the single accessor and moving every caller to it. The other option is to keep the old names as aliases that delegate to the new one. That would leave the ambiguity in place and let new code pick any of them. A plain rename at each call site is mechanical and keeps the handlers untouched. In this file only the receiver changes. The endpoint names, the params, and the Callback<StripeLoginResponse> and Callback<SettleUserDebt?> types stay the same, and so does everything inside success and failure.

Some call sites elsewhere use endpoint names that need translating at the same time. getNotifications becomes notificationInbox, fetchLeaderboard and fetchLeaderboardItem become getLeaderboard and getLeaderboardItem, and the unclear short method names become addEmergencyContacts and addPaymentAddress. I still need to check that the service interface actually declares these names with matching signatures. I also need to check that the one suspend caller, fetchSubscriptions, still resolves against the synchronous overload that returns a Response. Once every caller has moved, whether to remove the old accessors is a separate decision. The compiler will flag any call site I miss. Because Kotlin and Java callers share the same static accessor, it also has to stay callable from Java.

For tests, no behaviour change is expected, so the main check is that the project compiles. Beyond that, a test with a stubbed service should confirm that each account action still sends the same params map to the same endpoint, including access_token, is_access_token_new and account_kit_version where they are set. It should also confirm that the success paths still read the TypedByteArray body as before.